After a successful TapCash top-up, closing the "Transaksi berhasil dilakukan" receipt should take the agent back to the cash menu inside the same screen. Today the close path seems to end the screen or leave the wrong view, which interrupts agents running several transactions in a row.

The top-up test in BniCashTest already checks the result: the receipt dialog appears, the agent balance drops by 21000 from 5000000, and the TapCash card 7546990012345678 shows 35000. It stops there, so nothing checks what the Close button does afterwards. That is probably why a Close handler that calls finish() on the host activity, or that leaves the flow's last fragment in place, has gone unnoticed. The production fix lives in the dialog or fragment code, and that still needs a look. I'd rather test the behaviour the agent sees than how the handler is wired.

So the test presses "Close" through AppDriver.clickInDialog. It then asserts that the activity d is not finishing, and that the fragment in R.id.container is CashFragment, matched by its simple class name. The other receipt flows probably use the same close path, so they should be checked for the same mistake.